The enum classes in com.ld.common.bean, including RecommendStyleCode, refer to Kotlin's enum-entries support through unclear names like a_2 and c_2. Those names don't match the Kotlin standard library API, so the code is hard to read and can't build against the real library. They should use the standard names.

RecommendStyleCode keeps a static $ENTRIES field built from values() and exposes it through getEntries(). Right now both the field's type and its factory call use the opaque kotlin.enums names a_2 and c_2.c. The standard library actually provides this as the EnumEntries interface and the EnumEntriesKt.enumEntries function. I'll point the imports, the field type, the initializer and the getEntries() return type at those names. The behaviour stays the same: an entries list wrapping values() in declaration order. The constants and the styleCode field don't change.

I could write getEntries() some other way, for example returning Arrays.asList(values()). I'm not doing that because callers probably expect the EnumEntries type, and this keeps the same pattern in every enum. PageGroup and WelfareStyleCode need the identical edit. Other enums in the project probably use the same names and need a look. A test should check that getEntries() returns every constant in declaration order.